When a user taps a term's bell on the Watchlist tab to turn its alerts off, the confirmation sheet should plainly be about that term's alerts and must not read like the "turn on notifications" permission prompt. The watchlist test already turns alerts off through this sheet, but it never checks the sheet's wording, so a sheet that shows the wrong, opposite message would still pass. The test should catch that.

The test `dealsMatchingTheTermsAreShownAndATermsAlertsToggle` waits for a `WatchlistConfirmationBsFrag` to appear, clicks `positiveButton`, and then checks that the "apples" accordion's `notify` flag and the bell's selected state turn off. It never reads the sheet's text, so a sheet that shows the notification-permission wording, which asks to turn something on while the user is turning alerts off, goes unnoticed. I want the test to pin down the copy before the click. The title should equal `fenrolor_watchlist_notify_me`, and the subtitle should equal `wl_notification_request_body` formatted with "apples", which proves the term is passed into the text.

Exact matches alone don't prevent the permission wording from coming back, so I also assert that neither the title nor the subtitle starts with `notification_permission_turn_on`. I compare against everything before that string's last word so the check matches its opening phrase rather than the whole string. A small local helper reads a `TextView` by id from the sheet's view to keep these checks short. The test reads the strings through `getString` instead of using literals, so it stays valid across locales and copy edits. I also update the KDoc to say that the sheet's wording is now part of H3. Whether the sheet code itself passes the right strings still needs a look.